Several places in the app's volume and tile code pass bare integers as Android stream types, key codes and network types, with comments explaining what each number means. Readers must cross-reference those numbers by hand. The code should state its meaning directly.

In ContentChangeObserver, the default branch casts the observed object to MediaSeekBar. It reads the media volume with getStreamVolume(3) and sets volumeSeekBar's progress from it. The only thing telling the reader that 3 means STREAM_MUSIC is a comment. I'll pass AudioManager.STREAM_MUSIC instead, which needs the android.media.AudioManager import, and cut the comment down to what it says about intent. The constant has the same value, so behaviour does not change: the same call, the same progress update.

The same habit appears elsewhere, so I'm fixing it in one sweep. SeekBarDispatcher passes 2 for the ring stream and 3 for music, and sends key codes 24/25 where it means KEYCODE_VOLUME_UP/DOWN, which needs a KeyEvent import. MobileDataTile passes network type 0 where it means TYPE_MOBILE. Because nothing changes at runtime, existing volume and tile behaviour is the check. At most, a test confirms the media bar still mirrors the music stream volume.